The ad singleton that the views depend on is named AdManager2. That name says nothing about what the class is, and it sits next to a separate AdManager class in the same package. Every screen that shows banner or splash ads reaches it by that name: the coin screen, the home screen, the home main view and the main activity. This makes it easy to mix up the two classes. The wanted outcome is a clear, role-describing name for this ad component that matches the other presenters, used consistently at every call site, with no change in how ads are requested, reset, listened for or read.

CoinView uses the ad singleton for slot 5 in four places. It resets it and then registers an AdListener, whose onAdReady checks the slot again. It requests ads in requestAd, reads them with getAds(5) to decide whether the banner pager is visible, and clears the slot 5 listener on teardown. The other views do the same for slot 2, and the activity listens for slot 3 and requests slot 1. The calls themselves are fine. The problem is only the name: AdManager2 looks like a second version of AdManager when it is really the ad presenter, alongside UserPresenter, NewsPresenter and RecommendationPresenter.

I'm renaming the class to AdPresenter and updating each import and getInstance() call. I'm not adding a thin alias or subclass, because that would leave two names for one singleton and keep the confusion alive. The main activity imports both AdManager and the ad singleton, so AdManager stays as it is. I'm only swapping the second import. The argument lists stay exactly as they are, including CoinView passing null as the second requestAds argument and AppConfig.channel as the third, while the other call sites pass different values. The order of reset before setAdListener also has to stay the same, as the comments describe it.

The class file and any other references across the project still need a search, including resources or proguard rules if any name the class. A compile is the main check. Beyond that, a test should confirm that slot 5 still fills and shows the CoinView banner, and that clearing the listener on teardown still works.